The test probes that read the store overlap: more than one offers its own way to look up a member or check a member's favorites. Tests should have one place for each read, so the probes stay small and a single store lookup cannot drift between copies.

PointsProbe currently has a favorite(mobile, goodsId) check that asks HomeApi.favorites for ShopServer.store.member(mobile) and tests whether it contains the goods id. MineProbe has the same kind of favorites read, plus its own member(mobile) wrapper. StoreProbe already works as the shared home for store reads: it has member and cart helpers, and AvatarTest is switching to StoreProbe.member. That leaves these favorites readers as duplicates, so I am dropping PointsProbe.favorite and updating its class comment to list only the cart, orders and balance.

Removing the method breaks any points-mall test that still calls PointsProbe.favorite. I still need to look for those callers and point them at whatever favorites read the project keeps as the single one. I'm not adding a replacement here, because a new wrapper would just bring the duplication back. Nothing should change in behaviour, so the existing points tests passing unchanged, apart from their call sites, is the check.